The static render helpers for graphic objects all take the same arguments, but each one names them differently. In this line renderer the target image is called "mask", the VGA mapping "mapVGAs", and the draw operation "select". Sibling renderers use other names again. This makes the code hard to read and compare. The parameters should be renamed to one shared vocabulary, with no change in behaviour.

This render method maps a GraphicLine's origin and end through mapHV and then the VGA map, and converts the line thickness to grid units. It then calls pxip8_drawline. The thickness is passed only when the operation code equals 115; otherwise it passes 1. The logic is fine, but the names wander. "mask" is really the image being drawn into, and "select" is the operation mode. "mapVGAs" has a stray plural. GraphicWindow's renderer says vgaMap/pcmMap/contrastMap, and GraphicArrow says iwao_tag_array. Reading these side by side is confusing, especially when checking that all of them treat thickness the same way.

I will rename the parameters to image, mapVGA, mapHV, mode, matching the arrow renderer's image/mapVGA/mapHV, and update the thickness comment to say "mode". I will also bring the window renderer onto mapVGA/mapHV and the arrow renderer onto mode, and rename contrastMap to data in the window renderer. Only names change, so there is no edge case beyond making sure every use is renamed. Callers are unaffected because they pass arguments by position. A test only needs to confirm that output stays the same: a line drawn with mode 115 still uses the mapped thickness width, and any other mode uses 1.